When a carousel banner points to a paid video and the user confirms the 包子 payment, the app charges it as an article purchase. The payment should be made for the right kind of content, so that paying for a banner video actually unlocks that video.

In CarouselPagerView, the payment dialog for a paid banner calls AlriTiaBo.browsePay with the banner's target id and the fixed kind "article". Banners can probably point at videos as well, and banner.getType() carries that. So confirming payment on a video banner sends the video's id as an article. The server then likely charges or unlocks the wrong thing, or refuses.

The fix is to pass "video" when banner.getType() equals "video", and "article" otherwise. I compare with "video".equals(...) so a null type falls back to article. Any other type keeps today's behaviour. The dialog text still says 查看该文章, which reads oddly for a video, but I am leaving the wording alone. A test should tap a paid video banner, confirm, and check that the server received the pay request with kind "video". Article banners should still send "article".